The listener callbacks in the search text watcher, and in several other UI listeners, use meaningless parameter names like paramInt1 and paramEditable. This makes the code hard to read and maintain. The parameters should carry the meaningful names the Android framework documents for these callbacks.

SearchTextWatcher implements TextWatcher, and its three callbacks take parameters named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. Only afterTextChanged uses its argument. It passes the editable to TextUtils.isEmpty, and clearIconHidden makes sure the clear drawable is swapped only when the field goes between empty and non-empty. To get the names right I have to read the positions carefully, because the two earlier callbacks share a signature shape but mean different things. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. I use the framework's names, s for the text and the editable, so a reader can compare directly against the documentation.

This is a rename only. The empty check and the flag handling stay as they are. The same cleanup goes through DetailsPageScrollListener, MainDrawerListener and SearchClearTouchListener so the naming is consistent. Behaviour does not change, so the check here is that the project still compiles. The existing tests should pass unchanged.